The `init` helper in `CommonMainString0` packs the resource path and the `StringResource` construction into one crowded expression-bodied call. It should read clearly, with an explicit `StringResource` return type, and build the same resource for every key as it does today.

Right now `init` is an expression-bodied function with an inferred return type. Its arguments are spread across several lines, with the long "composeResources/daltezo.preference.generated.resources/values/strings.commonMain.cvr" path written inline inside the `ResourceItem` constructor. It works, but the path is buried, so it is hard to see at a glance what `init` builds. I want a block body with a declared `StringResource` return type. The path goes into a local `path` value, and the return becomes a single `StringResource` call.

The values have to stay exactly the same: the "string:$key" id, the key, an empty qualifier set, and the offset and size passed through. Lazy properties such as `ok` (init("ok", 23, 14)) then resolve to the same resource. I am leaving the path as a local rather than moving it to a shared constant, to keep the change limited to this function. A check that `ok`'s id, key, path, offset and size are unchanged would pin this down.